Dictionary lookups misbehave in several ways. Asking for an application's view of a dictionary (shared entries plus that application's own) permanently adds the application's entries to the shared dictionary, so later plain lookups return them too. A dictionary that exists only for one application comes back null. Reloading dictionaries briefly exposes empty or half-filled ones to readers. `getGroup` fails instead of returning the default when a dictionary has no groups. Entry-name lookups should return null, or go to the referenced dictionary, when an entry is missing. Lookups must give stable, correct answers whatever was asked before.

Start with `getDict(taCode, dictName)`. It fetches the shared dictionary with `getDict(dictName)` and then merges the application-specific entries from `dicts.get(camelDictCode)` into it. Application entries override shared ones with the same key. The map it merges into is the cached shared map itself, so the merge writes into the cache. After one call for `hs`/`yesOrNo`, a plain `getDict("yesOrNo")` also returns `hs`'s key "2". The cure is to merge into a fresh `LinkedHashMap` copied from the shared map, keeping null as null so the later "not found" branch still runs. I could instead build the merged view without a copy. The copy is the smallest change that keeps the rest of the method untouched.

The same method has a second fault, in that "not found" branch. When the shared dictionary is missing, it calls `self.refreshSingleDict(dictCode)` and then reads `dicts.get(camelDictName)` again. For a dictionary that exists only as an application dictionary, that key never has a value, so the result stays null. It should read `camelDictCode`, the prefixed name. The refresh also goes through `self`, which needs to be the running bean. Setting `self = this` at the start of `afterPropertiesSet`, before `init(true)`, ensures that once Spring starts the bean. Any failure in this branch is caught as `Exception` and only logged, so a missing `self` would probably surface as a silent null rather than a visible error. I should also check whether `self` is assigned anywhere else.

The entry-name lookup is documented to return null when the dictionary or entry is absent. When that fails, it falls back to `dictRelationShip` and the referenced dictionary. Both `checkValid` calls use the two-argument form. I switch both to the overload with the flag set to `true`. I need to confirm in `checkValid` itself that this flag gives the quiet yes/no answer the fallback logic depends on.

`getGroup` calls `dictGroups.get(camelDictName).get(key)`. That throws a NullPointerException when the dictionary has no group map at all, even though the method plainly intends to return `defaultGroup` for anything missing. `MapUtils.getString` tolerates a null map and returns null, so the default applies. I need to make sure the right `MapUtils` is imported.

`updateDict` currently writes straight into `dicts`. On the first row of each `dictCode`, it replaces the cached dictionary with an empty map, then fills it row by row. A reader in between sees an empty or partial dictionary. I build each dictionary in a local `loaded` map instead and publish them with one `dicts.putAll(loaded)`. Each dictionary is then swapped whole. The batch as a whole is not atomic across dictionaries, and the Javadoc should say only what holds: each named dictionary is fully redefined, and no reader sees one half filled. Two behaviours stay as they are. A "#" row still creates or clears its dictionary without adding an entry. The entry is still added to the map found under `underline2Camel(dictCode, true)`.

A test should construct the bean and call `afterPropertiesSet` as Spring would, then load a batch holding a shared `yesOrNo`, an `hs_yesOrNo` override, an `hs_appOnly`-only dictionary and a `baseStatus` that `status` refers to. It should pin these down:
- the `hs` view of `yesOrNo` has keys 0, 1 and 2;
- the shared view afterwards still has only 0 and 1;
- `hs`/`appOnly` returns its one entry;
- `getDictEntryName("status", "N")` resolves through the reference;
- a direct name lookup works;
- `getGroup` on a dictionary without groups returns the default.